DeferredTask's switch dispatches to helpers whose names, such as VUNY9sheQc_2.lvvf3fkJNG and R5tzUGKbX9_2.vo09qA9L7v, say nothing about what they do. This makes the dispatch hard to read and maintain. The helpers should carry descriptive names, with behaviour unchanged.

Right now the run method of DeferredTask switches on a case value. Case 5 calls a static method on com.vungle.ads.VUNY9sheQc_2. Cases 6 and 7, plus the default branch, call three different static methods on com.vungle.ads.internal.executor.R5tzUGKbX9_2. None of those names say what they do, so anyone reading this dispatch has to open each helper to follow it. I'm renaming them to VungleLambda.run and ExecutorLambdas.lambda0, lambda1 and lambda2, in the same packages. I could leave the names and add comments instead, but comments drift, and the unclear names would still show up at every other call site.

This is a straight rename. The case mapping and argument-free static calls stay exactly as they are, including default going to the third executor helper. The helper classes themselves have to be renamed in their own files. I also need to search for any other references to the old names, or the build breaks. A test should check that each case value, including an unmatched one falling to default, still invokes the same underlying behaviour as before.